The contact picker fragment no longer builds against the project's current dependencies and base class. Its RxJava subscription, its fragment back-stack call, its toolbar title override and its GroupType import refer to names that no longer resolve. It needs to compile again, alongside its sibling screens, without changing behaviour: the same selection flow, back navigation, error handling and empty title.

Today ContactsFragment imports rx.Subscriber and subscribes with subscribe() in reloadContacts. It pops the back stack with popBackStack() in confirmSelection. It overrides getScreenTitle() to return null, and it takes GroupType from com.pelvobex.lib.model.addressbook. The APIs the build now uses expose these under other names. The Rx subscriber type is rx.k and its subscribe entry point is b(). The fragment manager's pop is d(). GroupType sits in com.pelvobex.lib.screens.contacts.models, next to Contact. The base title hook this fragment should override is getToolbarTitle(). These short names are unclear, but they are what currently resolves, so I bind to them directly. Adding wrappers would only add indirection that every other screen would also need.

Behaviour has to stay identical. confirmSelection still pops only when ctaView is enabled, and otherwise shows the contactRequired toast. reloadContacts still ignores errors and keeps the current list and the contactsById index. The title stays null. Sibling screens override different title hooks: some getToolbarTitle(), others getTitle2(). I still need to check BaseFragment to confirm which one each class must override, so that the @Override is accepted. ContactsFlowFragment and the other fragments need the same Rx and back-stack renames. A test should check that the module compiles. It should also pin the enabled/disabled confirm paths and the unchanged list after a failed reload.